The game's events have moved to new names (physical death, world changed, new stage, show or hide highscore, game end), but the shared base for game parts still gives empty defaults under the old names (hover, bounce, level complete, coin, resume, stop). Parts should again override only the events they care about, and the highscore screen needs the new events.

BaseGamePart today gives empty @Override bodies for hover, bounce, onLevelComplete, onCoin, onResume and onStop. The listener the parts implement now declares onPhysicalDeath, onWorldChanged, onNewStage, onShowHighscore, onHideHighscore and onGameEnd instead. So the old bodies no longer override anything, and every part would have to fill in the new methods itself. I rename these bodies to the new names and leave them empty. I keep the defaults in the base class rather than copy stubs into each part. The empty-default pattern is what lets GameTimer and the new highscore part stay small.

The other overrides in this class need a look against the full new event list, because it is easy to leave one out. The parts also have to move over: GameTimer now overrides onNewStage to reset stageTime, onGameEnd to set stopped, and onPlay where it had onResume. Because of @Override, any part still using an old name will fail to compile, which helps find them. A test should send each event to a bare BaseGamePart with no effect. It should also check that GameTimer resets stageTime on onNewStage and stops on onGameEnd.